The ad adapter and several other screens load images through an opaque wrapper, `f.c.a.c_2`, whose chained one-letter calls (`c(...).a(...).c().a(...)`) say nothing about what they do. Image loading should read clearly in terms of the image library's own public API. Nothing visible should change: the same URLs go into the same views with the same cropping.

In `HeliAdapter`, when `config.reloadAllowed` is set or the holder isn't `loaded` yet, the code takes the first ad's `imageUrl` and `iconUrl`. It pushes each through `f.c.a.c_2.c(context).a(url).c().a(view)` into `holder.imageView` and `holder.iconView`. That chain is almost certainly with → load → centerCrop → into, but readers can't tell from the names. I'm rewriting it as `Glide.with(this.context).load(...).centerCrop().into(...)` and adding the `com.bumptech.glide.Glide` import. The title, button text and click listener stay as they are. I'm calling Glide directly and not adding another helper, because another helper would just hide the same calls behind new names.

The same wrapper is used elsewhere, so those call sites move too. `FbAdListener` gets the same crop chain. `HomeFragment` and `CategoryAdapter` use the chain without a crop. `VideoPlayActivity` builds a typed bitmap request. There, `load` returns a builder, so I'll reassign it before calling `into`, which means I need `RequestBuilder`. I need to confirm the mapping is exact, especially that `.c()` means centerCrop and not something like fitCenter or circleCrop. A quick check would be that the ad image and icon still render cropped the same way.